The test helpers are duplicated. At least two copies of the "texts seen while scrolling a list top to bottom" routine exist, one in DetailColTest and one in VideoViews. Sign-in code is also repeated across test classes. I want one shared copy of each so every test scrolls and signs in the same way, and fixes only need to be made once.

VideosTest currently calls VideoViews.scrolled to wait until "Harbour Session 15 - Deep Harbour" appears in the category's list. DetailColTest has an identical scrolled. Each copy scrolls to every adapter position, runs GuideTest.frames for 50 and collects AppHost.texts, so the last row can trigger the next page. I'm moving the routine to HomeTest, which the other helpers already reach for (for example HomeTest.openTab), and deleting both copies. Every caller then points at HomeTest.scrolled, including VideosTest, CommentsTest, MoreListsTest and DetailColTest. HomeTest.scrolled has to keep exactly the same loop, or paging waits such as the Deep Harbour check would change behaviour.

In VideosTest, the MediaPlayer import is unused, so I'm dropping it. The sign-in duplicates in LibraryViews and VideoTabTest become one shared SignIn.as helper. After the change, each of the tests that move to HomeTest.scrolled should still pass unchanged.